The battle record file is saved with a deprecated "world readable" mode that newer Android versions probably reject. Reading the record also leaves its file reader open. Records should be saved privately to the app, and reading them should release the file.

Today setrecode opens recode.txt with MODE_WORLD_READABLE and writes the six counters one per line. PlayView also overwrites the same file in both of its save paths with Context.MODE_WORLD_READABLE. Nothing else needs to read this file from outside the app, and the mode is deprecated and probably refused on recent platforms. So I switch every writer to MODE_PRIVATE. All three places that write the file have to change together so the mode stays consistent. getrecode reads winE through lossH with readLine on a reader called in, then parses them, but it never closes that reader.

I close the reader right after the last readLine, once the six lines are in hand, and before parsing. That way a parse failure on a bad line no longer leaves the stream open. The line order must still match between the writer and the reader. A test should write known counts through setrecode and read them back through getrecode in the same order. It should also check that a missing file keeps the older counts and a short file keeps them only for counts not yet assigned, as the comment there describes.